Saving the filtering history from the main screen does not work. The `saveHistory` path in `MainViewModel` is an unimplemented stub, so calling it throws instead of persisting anything. The user's filtering histories should be stored when this is triggered, so that they survive and can be restored later.

Right now `saveHistory(vm, histories)` is declared to return `Nothing` and its body is `TODO()`. Any caller reaching it therefore crashes with a not-implemented error, and no `FilteringHistories` are ever written. Several neighbouring helpers in `MainViewModel` already follow one convention: they delegate to a small callable object. `loadUrlSearch` uses `UrlSearchLoader(value, this)()`, and `captureTabThumbnail` uses `coroutineScope { TabCapture(...)(this) }`. I want saving to follow that same pattern. I'll wrap the work in `coroutineScope` and invoke a use case built from the view model and the histories, passing the scope in. That way any child work it launches is structured and completes before `saveHistory` returns. I prefer this over writing persistence inline in the view model, which would break the existing pattern.

The persistence use case needs to exist with a constructor taking the view model and histories, plus an invoke that accepts a `CoroutineScope`. That likely lives in another file and still needs a look. The return type also changes from `Nothing` to whatever the use case returns, so callers that relied on `Nothing` should be checked. A test should confirm that calling `saveHistory` with some histories no longer throws. It should also confirm the histories are actually stored and can be read back after the call returns. An empty histories object should be handled without error.